A female Gu master (NvGuXiuEntity) that spawns naturally should start at full health for the rank it rolled. Its max health should equal the rolled base-health value in its persistent data, and its current health should match. Otherwise freshly spawned masters are weaker than their rank.

When a NvGuXiuEntity spawns, it rolls a rank and stores a base-health value in its persistent data. That value is meant to become its max health. The likely fault is that max health is raised without topping current health up, or is applied after the health was fixed. Either way the entity would sit below its own maximum. I still need to trace the spawn path to confirm which it is. I'll fix it where the rank is rolled rather than patching health on a later tick, so the entity is correct from its first moment in the world.

The test should spawn through VeldeniaModEntities.NV_GU_XIU with MobSpawnType.NATURAL, so the real finalize-spawn path runs, not a bare constructor. It checks two things. First, getMaxHealth equals the stored base value, which ties the attribute to the roll. Second, getHealth equals getMaxHealth, which catches the not-topped-up case. A missing key would read as 0 from getDouble, so the first check also guards against the value never being written.